Visibility calls in FollowSuccessDialog use bare numbers like 0 and 8 for visible and gone, and only nearby comments explain them. That is easy to misread and hard to maintain. Readers should see the Android constant names directly, with behaviour unchanged, and the same should hold across the codebase.

In FollowSuccessDialog, isCheckBoxVisible compares checkBox.getVisibility() against 0. The show path, guarded by !isShowing(), sets button2 and checkBoxWrapper to 8 and both spacers to 0. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, which means the code can't be read without them. Each literal maps one-to-one to a View constant with the same value, so I replace the literal with the named constant. Behaviour doesn't change, and I keep the condition logic as it is.

The same pattern turns up in many other classes, including adapters, loading listeners and runnables. They should get the same treatment, including 4 as View.INVISIBLE, plus an android.view.View import wherever one is missing. This file probably already imports View, but I'll confirm that it compiles. No behavioural test applies. A build, and perhaps a check that the dialog still hides button2 and the checkbox wrapper when it shows, is enough.